BaseActivity does not build. Its delegate getter collides with AppCompatActivity's own getDelegate(), and its back-key handling calls fragment methods that the library's fragment base does not offer. It needs to compile, and attached fragments still need a chance to consume the back key.

BaseActivity extends AppCompatActivity but declares getDelegate() returning our ActivityDelegate. AppCompatActivity already has a public getDelegate() that returns AppCompatDelegate, and AppCompat relies on it internally. The return types are incompatible, so the override fails to compile. I rename ours to getActivityDelegate() rather than fold our delegate into AppCompat's. Any callers of the old getter in other classes still need a look and must move to the new name.

There are two places that walk the fragments map of WeakReference<ABaseFragment>. One calls handleBackKey() and the other calls interceptBackKey(). ABaseFragment only defines onBackPressed(), which returns true when the fragment consumed the back key. I could add the two missing methods to the fragment instead, but one hook is simpler for subclasses, so both loops call onBackPressed(). The existing null check on the dereferenced weak reference stays, which covers fragments that have been collected.

A test should pin down two things. A registered fragment returning true makes the loop return true. When every fragment returns false, the loop falls through to whatever comes after it.